The screen with the expandable service list misbehaves in several ways. Refresh failures are sometimes not reported: a failing sync step can leave the success counter at zero or let later successes push it back to non-negative. When all steps succeed, the list can reload twice. Caching a downloaded image writes its bytes onto every user's rows that share the id. A null image path crashes the list, and a menu tap before the drawer toggle exists crashes too. Several cursors and the image download stream are never closed. All of these should behave correctly.

The refresh tasks share methodsCounter. Tasks 0 to 3 add one on success, and on failure they multiply it by -1. onPostExecute treats a negative value as a failed refresh and reloads only at exactly 4. Sign flipping breaks in two ways. If the first task fails while the counter is 0, the flip leaves it at 0 and the failure is lost. A flipped value such as -2 can also climb back to 0 or above as later tasks succeed. I set the counter to -Math.abs(methodsCounter) - 4 in every catch of tasks 0 to 3 instead. The smallest result is -4, and the other tasks can add at most 3, so the counter stays negative. A second failure only drives it further down. I update the onPostExecute comment and its example to match, so two successes and then a failure now give -6.

The exact-4 check has a second problem. Task 4 never changes the counter, so if it finishes after the other four have succeeded, it also reads 4 and clears the dictionary, reloads the language map and posts the handler again. I increment the counter right after accepting 4, so a later finish reads 5 and does nothing. I keep the rule that any negative reading posts a failure message, even though that can happen more than once.

The image cache update in the background loader matches only on IdentifiedID, as its own comment says, so every user's row with that id receives the bytes and size. I add UserId to the where clause and bind userID, so only the current user's rows change. I still need to confirm that userID holds the right value on that thread and that DynamicUserGraphics has a UserId column under that name.

In the list row code, imagePath.trim() runs before any null check, so a null path throws. Putting imagePath != null first sends null down the same placeholder branch that the empty string from catalog children already takes. The equals(null) test that follows is pointless but harmless, so I leave it. In onOptionsItemSelected, mDrawerToggle can probably still be null when a menu item arrives. A null guard lets the switch handle the item instead of throwing.

The rest is leaked resources. The dynamicUserTheme cursor is never closed after the color columns are read. cursorGetImageByte is never closed after its blob is read. The InputStream from fetch(url) goes straight into Drawable.createFromStream and is never closed, so I keep it in a local and close it in a finally block. That way the stream is released even if decoding throws, while the IOException still propagates as before. In the check for a service category, the early return true skips closing serviceCategory and hasRequestableCatalog. The normal path closes at least serviceCategory, so I close both cursors before returning true.

Tests should cover several cases. A failure in the first task with the counter at 0 must report failure. A failure followed by every remaining success must still report failure. When all tasks succeed, the reload must happen once, whether task 4 finishes first or last. After an image is cached, another user's row with the same IdentifiedID must be unchanged. A child with a null image path must show the placeholder without crashing. A menu selection with no drawer toggle must not throw.